Several block comments inside the preview class are indented with four spaces, as if they belonged to a nested member, but they actually describe sections of top-level state and scenes. They stand out from the class's other comments. They should start at column zero so they read as section headers, which makes the file easier to scan. Nothing about behaviour should change.

Four Javadoc-style blocks in ScreenPreview are indented by four spaces. One is the comment about static state for scripted preview films, the one that mentions SkillTour.SHOT and "quit". The others are the note on preview scenes built in front of a player, the dev-only preview staging description, and the note on setting up a named preview page around one player. Each one sits on its own between groups of fields and methods, followed by blank lines, and documents no single declaration. So they work as section banners. The surrounding code mixes tabs and spaces, and the shifted indentation makes these banners look as if they belong to the next member.

I'll move each of these four blocks to column zero and leave the wording exactly as it is. I'm not reflowing the whole file to one tab-or-space style. That would touch far more lines and bury the intent. Turning the banners into line comments would also change their look more than needed.

Because only comments move, the compiled output and runtime behaviour stay identical, and there is nothing for a test to pin down beyond the file still compiling. I should check that the nearby dashed banner comments and the code around them keep their current indentation. I also need to make sure no stray characters end up in the blank lines next to each block. No other files change alongside this one.